The split-order screen no longer builds. Its view model still talks to the checkout fee calculator, and to the calculator's result, using names that the calculator and its data models no longer have. Because of this, split-order payments cannot be priced at all. I want the screen to compile against the current calculator again and to price a split exactly as before. That covers the selected dishes, the tax-discount flag, a zero order discount rate, the additional costs, the package fee, the temporary charge, and the tax and payable shown to staff.

In `buildCalRequest`, the view model fills a `CheckoutFeeCalculator` by assigning `unpaidDishes`, `splitOrder`, `taxDiscounted` and `splitAdditionalCosts`. `applyAdditionalCostAmounts` calls `calculateAdditionalCosts`, and the recalculation reads `result.tax_amount`. The calculator is now constructed with `unpaidList`, `isSplitOrder` and `checkoutSplitAdditionalCosts`, as the new split-order test does. So these call sites point at members that probably no longer exist. The fix is to use the calculator's current names: `isTaxDiscounted`, `buildAdditionalCosts` and the result's `tax` field.

I could add aliases inside the calculator to keep the old names alive, but that leaves two spellings for one setting. Renaming the call sites keeps the calculator as the single source of truth. The logic must stay exactly as it is. Tax discounting still follows only the first unpaid dish tax entry and is false when there are none. Split orders keep a 0.0 order discount rate. Calculated costs are still matched to existing costs by name, and unmatched ones are dropped.

The calculator itself already has matching updates. It reads `extra_fee_list`, fills `TaxParamsModel.amount` and `AdditionalCostsListModel.amount`, and takes the decimal places and separator from the `PriceFormatter` getters. Any other callers of the old names probably need a look too. A test should fix the payable totals with the same order data the screen sees. One dish out of the order gives 1530. The whole order gives 3180, and a 200 order discount lowers the one-dish payable to 1310. With order discounting left out, the payable goes back to 1530.